The photo gallery content screen implements the pager's page-change callback through an interface and methods whose names are opaque single letters (e, a, b). This makes the code hard to read and keeps it from matching the standard ViewPager listener contract. The screen should implement the standard page-change listener with its usual callbacks and keep its current page-selection and scroll behaviour.

Right now the activity implements ViewPager.e and overrides b(int), a(int) and a(int, float). Going by their bodies, b(int) acts as page-selected: it clears pager.pendingPage and brings the selected page in line with the caption toggle. a(int) is an empty scroll-state hook. a(int, float) is the scroll callback that updates captions for the page at position and the one to its right. I'm switching to ViewPager.OnPageChangeListener and renaming these to onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled also gains the int positionOffsetPixels parameter that the standard signature has. The bodies stay as they are, so behaviour is unchanged as long as the pager calls the listener the same way.

The catch is that the ViewPager class used here probably still declares and dispatches through the letter-named interface. Its interface, and every call site that invokes a, b or the two-arg a, need renaming too, and the extra pixels argument has to be passed. Otherwise the @Override annotations fail to compile. Any other implementers of ViewPager.e need the same treatment. A test should check that selecting a page clears pendingPage and applies captionsShown, and that scrolling updates captions on both neighbouring pages.